The setters in ucsHostFirmwarePolicy cast each argument to the type it already has. Every String parameter is cast to String, and the firmware pack list is cast to List<ucsFwpackItem>. The casts do nothing and make simple assignments harder to read. They may also draw redundant-cast warnings. I want these setters to assign their parameters directly, with no change in behaviour. The same cleanup is wanted across the sibling UCS model classes so they stay consistent.

Today every setter in ucsHostFirmwarePolicy does something like `this.name = (String) name`. That covers setName, setDn, setDescriptiom, setMode, setStageSize, setUpdateTrigger, setAccountName, setStatus, setIgnoreCompCheck and setCentralIdentity. Each parameter is already declared as String, so the cast is an identity conversion with no runtime effect. setFirmwarePackItem does the same with a List<ucsFwpackItem> parameter. The casts are pure noise, probably left from a template, and I drop them so each setter is a plain assignment. I keep the odd spelling setDescriptiom and the field name as they are, because renaming them would break callers and any binding that depends on those names. Null handling does not change, since casting null to String was always allowed and assigning null still is.

The comment above setFirmwarePackItem stays accurate. The setter still stores the caller's list reference rather than copying it, and I leave that choice alone because this is only a cleanup. The same pattern appears in ucsHostFirmwarePolicy1, ucsIQNPoolPool, ucsIQNPoolBlock, ucsIQNPoolPooled, ucsGlobalPowerPolicy and ucsGlobalPowerPolicy1, so I apply the identical edit there too. No test needs to pin down new behaviour. At most, a quick round-trip check of a setter and its getter would confirm nothing moved, and the build should still compile.